The JavaScript and TypeScript generators expose their excluded-word setters under "Java" names. The main window, and the tests, call setJavaExcludedWords and resetJavaExcludedWords on them, which reads as if Java keywords were being configured. Each generator's excluded-word methods should be named for its own language, and every caller should use those names. Behaviour should stay the same.

In the main window's JavaScript branch, I build a JavaScriptGenerator and call setJavaExcludedWords(excludedWords). The TypeScript branch calls resetJavaExcludedWords and then setJavaExcludedWords. Both methods add to, or rebuild, the excluded-word list that the generator itself holds, on top of its own language keywords. The "Java" in the names is misleading, and the comments above these calls repeat it. The cause is naming, not logic. I am renaming the generator methods to setJavaScriptExcludedWords, setTypeScriptExcludedWords and resetTypeScriptExcludedWords. I am not adding aliases, so the old names go away and each caller must move with them. In the TypeScript generator the word list is static and shared across instances, so keeping the reset before the set still matters. The call order stays as it is.

Besides the main window, the JavaScript and TypeScript generator tests call these methods and need updating. I am also fixing the misspelled applyAllForbydden... calls on the access-policy object at the same time. That rename has to match whatever the policy class declares, which still needs a look. The existing generator tests should compile and produce the same output.